Canceling a download isn't reliable. The cancel flag is written from one thread and read by the download thread. A failure to create the temp file is also reported straight to the callback, so it ignores cancellation. In off-disk mode, the stream that reads the temp file into memory is never closed, which leaks file handles. After cancel, no callbacks should fire, and no handles should leak.

FileDownloadTask is a Thread, and its comment says that once mCanceled is set, every later callback is suppressed, including failures. The field is a plain boolean, though. A cancel from another thread may never become visible to the download thread, so I'm making it volatile. That is enough here: it's a one-way flag that gets set and then only read, with no read-modify-write.

Most paths already go through applyComplete and applyFailed, which probably check the flag. The "Create file failed!" branch instead calls mCallback.onDownloadFailed directly, so it skips that check. I'm routing it through applyFailed like the others.

Separately, in the mOffDisk branch, IOUtils.toByteArray(new FileInputStream(tmpFile)) never closes its stream. I'll hold the stream in a local and close it in a finally block. That keeps the existing catch of IOException, which maps both read and close errors to applyFailed. A close failure after a successful read will now report failure; I accept that.

A test should check three things:
- canceling before createCacheFile returns null produces no onDownloadFailed;
- an off-disk download still delivers the right bytes;
- the temp file's stream is released afterwards.